The sprite draw methods give their parameters inconsistent names. TimedEffect.draw calls them hOffset and maxWidth, while other draw methods use other names for the same two values. Rename them to one clear, shared naming, so readers can tell that every draw passes the same horizontal scroll factor and screen width.

Today TimedEffect.draw takes a float named hOffset and an int named maxWidth, and forwards both unchanged to drawBitmap alongside the canvas. Elsewhere the same values appear as partialTick and canvasWidth, as offsetX, or as paramFloat and paramInt. The float is the horizontal scroll value that drawBitmap uses to place the sprite. The int is the screen width. So "maxWidth" suggests a limit that is not there, and "hOffset" clashes with the per-frame offsetX arrays that sit in the same call. I am renaming them to scrollFactor and screenWidth across the draw methods so that one vocabulary holds everywhere.

This is a rename only. The frameIndex < 3 guard, the scale computed from depth plus y times 0.00101F, and the argument order stay as they are, so behaviour should be identical. The other draw overrides, and AnimatedActor's abstract draw and drawAndAdvance, move to the same names together. A test needs no new assertion beyond building cleanly and drawing the same as before.